The APK download service that the "check for updates" flow relies on still depends on an old sdcard-path helper. It also updates its progress notification through the removed setLatestEventInfo API. The update download should save to the app's shared storage location and show progress with a notification that works on current Android.

Right now DownLoadService builds its target directory from SystemUtility.getSdcardPath() plus "/xinjunshi/apk/". Its progress notification is refreshed through notification.setLatestEventInfo, which newer SDKs no longer provide. Update checks now go through a FileHelper that starts this service with the "url" and "title" extras, so the service has to compile and behave properly on its own.

I'll switch the path to YiFileUtils.getStorePath() with "xinjunshi/apk/" appended. There is no leading slash because I'm assuming getStorePath already ends with a separator. I need to confirm that assumption, or the path gets mangled. For the notification, I'll rebuild it on every progress tick with Notification.Builder. It keeps the existing small icon (notification.icon), uses title as both the ticker and the content title, shows the "当前进度：" text, and keeps the same contentIntent. I'll mark it ongoing so the user can't swipe it away mid-download. Then I notify under the same flag so the entry updates in place instead of stacking. This only works if notification was already created before the first progress call, so I should check that. A test should confirm that the progress text reaches the posted notification and that files land under the new store path.